The shared connection flags that the home screen relies on have names that say nothing: one boolean and one byte, both called some kind of "app flag". Anyone reading the frame parser, the screen redraw or the back-key handling has to look up what each one means. The home screen also recognises the disconnect notice by repeating the action string by hand instead of using the one the device controller actually posts. I want clearer names and a single source for that action, with no change in behaviour, so the state handling can be read and changed without mistakes.

Today EmionLiftApp holds two public statics: a boolean appBoolFlag that is true while the device is connected, and a byte appByteFlag that holds the state the home activity draws. That state is 0 when unconnected, 74 just after connecting, and the other values come from device frames. The home activity reads and writes both almost everywhere. sort maps each incoming frame to a state value and then calls setScreen. setScreen switches on that value. Every dial click checks the boolean before it sends its command. The polling loop runs while the boolean holds. onKeyDown, the result back button and the top-bar back button all move state 72 to 73. setFrontEnd picks the connected or the unconnected layout from the boolean. DeviceController sets both fields on connect and on disconnect, and the tests reset them in setUp or at the start of a test.

The names carry no meaning, so every reader has to keep the Javadoc in EmionLiftApp in mind. The disconnect check in the EventBus handler is a second problem. It compares the incoming string with a hand-typed "com.talsavio.emionlift.ACTION_GATT_DISCONNECTED", while DeviceController posts its own ACTION_GATT_DISCONNECTED constant. If the two ever drift apart, the disconnect notice would no longer match. It would fall into the else branch, be added to the frame list, and the unconnected layout would never be drawn. Comparing against DeviceController.ACTION_GATT_DISCONNECTED removes that risk.

I'm renaming the fields to connected and deviceState and keeping them exactly as they are: public static fields, with boolean and byte types. I could go further and add accessor methods or replace the numeric states with an enum, since the long runs of "!= 12 && != 13 …" suggest one. But that would change how every branch in sort and setScreen is written and would make this a behaviour refactor. The tests also assert raw numbers such as 74, 72, 73, 11 and 0. Keeping the byte and the literal values means each comparison stays the same apart from its name, and the state numbers keep their current meaning.

Nothing in the logic should move. All the frame patterns, the 72→73 exit paths, the state-71 choice between sendCommand0620Alt and sendCommand0624, and the 800 ms time send in state 74 stay as they are. The comments have to follow the new names too. The note in sort that says each branch maps a frame to a state byte currently names appByteFlag, and the Javadoc in EmionLiftApp should describe connected and deviceState. Because the fields are public statics, every reference has to change at once or the build breaks. That covers DeviceController's connect and disconnect callbacks, the setUp methods in RecordsTest, ManualTest and DeviceLinkTest, and the start test in HomeTest. Any other activity or helper that touches the flags still needs a search before I'm done.

Since this is a rename, the compiler catches most mistakes. The real risk is the string swap, because a mistake there would compile and then quietly stop the home screen from reacting to a dropped link. The constant's value in DeviceController needs a check so that the matched string is what I expect.

For tests, the existing DeviceLinkTest cases already pin the behaviour, and they only need the new names. After connect they expect connected to be true and state 74. After device.drop they expect connected false, state 0 and the skin_unconn image, which exercises the disconnect match through the constant. The result back button should give 73, a back press in 73 should close the link and finish the activity, and a frame split across two sends should stay at 74 until it is complete and then reach 11. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.